Several JavaScript-bridge handlers in the web-hosting fragments use misleading local variable names. For example, SecondaryHomeFragment's needUuid and needCompanyInfo both hold their result in a variable called authCodeBean, even though neither one deals with an auth code. Names should match what each handler actually builds, so readers stop assuming auth data is involved. Behaviour and the JSON sent to the web page must not change.

In SecondaryHomeFragment, needUuid creates a UuidBean and needCompanyInfo creates a NeedCompanyInfoBean. Both store it in a local named authCodeBean, then wrap it in a WebHostBean with type "needUuid" or "needCompanyInfo". That name was probably copied from the needAuthCode handler and never updated. Anyone skimming the bridge would wrongly think auth codes flow through these calls. I'll rename them to uuidBean and companyInfoBean, which matches the uuidBean naming the other fragments already use in their needUuid handlers.

Gson serializes field values, not local variable names, so the JSON passed to zgjyAppCallback stays the same. Renaming the Java locals is purely cosmetic. The same mismatch shows up in sibling fragments: StaffSpecialLearnFragment, ElectiveFragment, OccupationClassifyFragment and ManagerHomeFragment use names like userBean, tokenBean, webTokenBeanWebHostBean and authCodeJson for unrelated beans. I'll fix those in the same pass so the bridge code reads consistently. No test changes are needed, because behaviour is unchanged. A compile and a quick check that each callback's payload still has the same type and result is enough.